The novel detail header no longer compiles. The stats row that shows read count, comment count, like count and collect count still builds its entries with a nested type on TextAggregationView that that view no longer offers. The same kind of entry is now provided under a different name. The header should build against the current TextAggregationView API and keep showing the four stats exactly as before: the same texts, icons and background, and the comment entry only when there are comments.

In the header's bind step, the code calls aggregationView.setGroupText four times. Each call passes a new TextAggregationView.GroupText with four parts: a count formatted by NumberFormatUtil.formatCount, a label string, a gray skin icon, and the shared bgId rounded-rect drawable. The second argument is null each time. The comment entry is added only when getCommentCount() is greater than 0. The read count is cast to int before it is formatted.

TextAggregationView now offers this holder as TextAggregationBean, so the GroupText references no longer resolve. I could add a GroupText alias or subclass inside the view to keep old callers working. But that leaves two names for one concept, and this header is the one call site I'm fixing here. Renaming the constructor at each of the four sites is smaller and clearer. I'm assuming TextAggregationBean has the same constructor (String, String, int, int) and that setGroupText takes it in that position. I still need to confirm both in the view's source before relying on that. If the parameter order differs, for example icon before background, the code would still compile but show the wrong drawable, and I must not let that slip through.

Nothing else in the method should change. The count > 0 guard on comments, the int cast on the view count, bgId, and the later dp2 and flag logic all stay as they are. A quick check should confirm that this class compiles. After that, a screen check or a view-level test should show three entries when there are no comments and four when there are, each with its expected label and icon.